The levels screen's view model is hard to follow. Calls such as Transformations.a, Intrinsics.a, Intrinsics.b and LiveData's b() carry single-letter names that say nothing about what they do, so reading how level progress is loaded, how a level is looked up, or what happens when a property is read too early means guessing. The same names appear in the other view models and fragments. I want these calls to use the plain, standard library names, with behaviour left exactly as it is, so the code can be read and maintained.

Right now loadLevelProgresses maps repo.getAllPuzzles() through LevelProgressMapper.INSTANCE with Transformations.a, then passes the result and a message to Intrinsics.a. The getters for liveLevels and liveLevelProgresses call Intrinsics.b with the property name when the field is null. findLevelById reads the current list with liveData.b(). What these names mean is unclear from the names themselves, but how they are used settles it. The first is a map transformation. The two-argument Intrinsics.a is a non-null check on an expression. Intrinsics.b with a property name reports an uninitialized property. b() with no argument on LiveData reads the current value.

I will use the library's own names here: Transformations.map, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwUninitializedPropertyAccessException and getValue. Adding local wrappers or aliases would just create a second layer of names. The trap is that one short name covers several overloads. A zero-argument Intrinsics.a is a throwNpe elsewhere, and b(x) on the mutable live data in GameBoardViewModel is setValue. So I have to map each call by its arity and receiver, not by a blanket rename. Nothing about control flow should change. The null checks, the early returns and the loop in findLevelById all stay. I also need to check that the imports in this file point at the real classes.

The same renaming goes through GameBoardViewModel, StatisticsViewModel and SplashFragment, where a(Bundle) becomes onCreate. The repository's model types are being renamed at the same time, and the rest still needs a look. Tests should confirm that the build compiles, that getLiveLevels throws naming "liveLevels" before the field is set, that findLevelById returns null when no value has been loaded, and that progress still covers every puzzle.